The TV screens use lowercase color names like tvMuted and trackDropCyan, which break the usual Kotlin naming for shared constants and clash with the new TV radio code. Radio start should also be able to report "no message", not only a text.

In this file, playRadio returns a String. The caller shows that text as a message card, as the comment about Ask TrackDrop says. The gallery already holds message as a nullable value and renders it with message?.let { MessageCard(it) }. A non-null return type forces every path to produce some text, even when there is probably nothing worth saying. Making the return type String? lets such a path return null, and then no card appears. The refusal path, "Close Ask TrackDrop before starting radio.", is unaffected. Callers that assumed a non-null result still need a look.

The color rename is project-wide. The TV audio quality screen and the search entry also use these colors, so the rename has to happen in every file at once, along with the place that declares the colors. Otherwise the build breaks on unresolved references. A test should pin down that the refusal text is still returned while the agent is active.